The battery status notification is built through an unclear support-library alias (`ah.d`) with single-letter methods and direct field writes. It is hard to read, and it depends on names that the standard support library does not expose. Please rewrite it against the public `NotificationCompat.Builder` API. The notification should look and behave exactly as it does now: the same icons, title, text, number, defaults, tap action and notification id.

Right now `BatteryService` imports `android.support.v4.b.ah` and builds an `ah.d`. It passes the level-dependent battery icon through `a(...)` and assigns the content `PendingIntent` straight to field `d`. The title ("battery_status" plus the percent) goes through `a(...)` and the mode text through `b(...)`. The large `battery_noti` bitmap is written into field `g`, then it calls `b(32)` and `c(2)` and finishes with `a()`. Nobody can tell from those names what each call sets, and the build is tied to an odd package path instead of `android.support.v4.app`.

I plan to keep the structure and swap each call for its named equivalent. That means `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setNumber(32)`, `setDefaults(2)` and `build()`. I keep the literal 32 and 2 so the behaviour does not drift. The field writes become setter calls, which the public builder supports. The builder reassignments still work because the setters return the builder. I keep the `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, so each broadcast updates the same intent. The fixed `notificationId` stays too, so each broadcast replaces the notification instead of stacking another.

Other classes are being renamed alongside this, but this file only needs the import and the builder calls. The project will probably need the support library's `app` package on the classpath, and I should check that. A test should pin down a few things after two battery broadcasts. Exactly one notification should be posted under `notificationId`. Its title should end in the current percent, its text should carry the mode label and state, and tapping it should open the same activity.